In the EPUB reader, the text size bar in the bottom bar does nothing. Moving it leaves the pages laid out exactly as before, so readers cannot enlarge or shrink the text of a book. Choosing a size should re-lay out the open chapter at that size, so a larger size takes more pages. The choice should also be kept, so reopening the book shows it at the same size.

Right now the bottom bar's `setTextZoom(int level)` callback in `EpubActivity` has an empty body. Its comment says the bar hands over a font size while the engine lays out by a text level, and that nothing maps one to the other. The bar's sizes probably come from FontUtil.FONT_SIZES. I am treating the level the bar reports as the engine's text level directly, rather than writing a separate table to convert between the two.

In the callback I copy the renderer's current `ReaderSettings` from the view model's reader state and set both `fontSize` and `textLevel` to the level. Then I pass the copy through the existing `applySettings`, the same way other setting changes go through it. That way the re-layout and persistence follow the existing path rather than a new one. I believe `applySettings` stores the text level with the user's preference, but I should check that. When settings are built from the stored preference on open, `fontSize` is currently left alone, so I also need to set it from `preference.getTextLevel()` to keep the two values in step after a reopen.

The test should open an EPUB and tap the middle of the page to bring up the bottom bar. It then touches the far end of `textZoomLevelView` to pick the last level. It should assert that the chapter's page count grows, and that a fresh `EpubActivity` built from the same intent shows the same page count.